Several public method names in the transformation code are misspelled. One says "Intance" where it should say "Instance", another ends in "Contente" where it should say "Contents", and a validator method says "resolvin" where it should say "resolving". The misspellings appear in method declarations, in their call sites and in explanatory comments. This makes the code harder to search and read, and it sits badly next to the correctly spelled sibling methods such as InstanceRelationBTWBoundaryContents. I want the names corrected consistently everywhere they are declared, called or mentioned. Behaviour must stay exactly as it is, and nothing may be left referring to the old spellings.

Right now the class declares IntanceRelationBTWDependencyAndDependum. It builds a DependumLink between each dependency and the dependum whose name matches the dependency's parent. GetiMLmodel calls it right after InstanceRelationBTWIelementiElementLink. There is also LocateAndRelatedBoundaryContente, which recursively walks a boundary's children and relates the actors, ielements and ielementLinks it finds to the boundary instance. InstanceRelationBTWBoundaryContents calls it once per logged boundary, and it calls itself for each child. A comment in LocateAndInstanceDependency also names the misspelled dependum method. The other methods in this family all spell "Instance" correctly, so the two odd names stand out and are easy to miss in a search.

The fix is a pure rename: InstanceRelationBTWDependencyAndDependum and LocateAndRelatedBoundaryContents. I will update the declaration, every call site (including the recursive self-call) and the comment together. I considered keeping the old names as deprecated wrappers, but these methods are only called inside their own classes as far as I can tell, so shims would just add clutter. I still need to check the whole project for any outside caller or reflection-based lookup by name before I drop the old names.

The same misspellings exist in TransformationModule, which has parallel versions that use MapADependumOnto and OntologyToolsOnto. That file has the same comment, the same calls from the boundary loop and the orchestration method, and the same recursive call, and it needs the identical rename. While I'm at it, validate.resolvinAnyURI becomes resolvingAnyURI, and its two callers in Window need updating to match. Missing any one call site would simply fail to compile, so the compiler will catch stragglers. A textual grep for the old spellings is still needed to find them in comments.

Behaviour should not change at all. A useful check is to run a sample iStarML model through GetiMLmodel before and after the rename and confirm that the generated ontology has the same DependumLink and boundary-content relations. The project should also build cleanly with no remaining references to the old names.